The Bolt ad-tech SDK code refers to coroutine and Rx types by short names such as `l0`, `o0` and `c0`, not the real public `kotlinx.coroutines` and RxJava types. Public signatures like `sessionStateFlow` should use the real, readable types so callers and maintainers can understand and compile against them.

In this class, `BoltAdTechSdkImpl` takes `sessionStateFlow` typed as `l0<BoltAdTechSdk.SessionMetadata?>`, imported from `kotlinx.coroutines.flow.l0`. It is unclear what that name is meant to be, and it hides the intent. The `BoltAdTechSdk` interface's `build` passes the same flow through. Other modules do the same thing: the Kantar builder extension, `createDefaultAdTechSdk` and `BrightLineAdapterImpl` all use `l0` too, `o0` stands in for the coroutine scope, and `c0` is the Rx return type. Going by how `BrightLineAdapterImpl` reads `.value` from its flow, these are state flows. I'll use `StateFlow`, `CoroutineScope` and `Single`.

This has to be done everywhere at once. If the implementation said `StateFlow` while the interface's `build` still said `l0`, the types would no longer match at the call. Behaviour shouldn't change, only names and imports. The best check is a full compile plus a test that builds the SDK with a `MutableStateFlow` of session metadata, including a null value.